The transfer engine and its neighbouring classes are hard to read and review. Content queries spell out column names and the directory MIME type as raw strings, and SDK checks compare against bare API numbers. A service returns a literal 2 instead of a named result and carries an unused static field with an unclear name. There is also leftover noise: a timestamp read whose result is thrown away, a pointless wrapper around the device-name computation, and temporary task variables. The code should say what it means through the platform's named constants, with no change in behaviour.

Today the Engine builds myName inside a run block that assigns the capped model string to a local and returns it. The value is Build.MODEL, or "Phone" when that is null, cut to 30 characters. startAdvertising and startDiscovery each keep the returned Task in a local called task only to attach a failure listener on the main thread. In the connection-result handler, once the status succeeds, there is a bare System.currentTimeMillis() call whose result goes nowhere. The file queries also pass literal projections such as "_display_name", "_size", "document_id" and "mime_type", and compare against "vnd.android.document/directory" to decide whether to recurse.

None of this is broken. It is just harder to trust than it needs to be. A reader has to know by heart that "_display_name" is the OpenableColumns and DocumentsContract display-name column. They also have to know that 29 means Q and that 2 means START_NOT_STICKY. A typo in any raw string would fail silently, leaving a missing column or a folder treated as a file. The discarded timestamp call looks like an unfinished idea, and someone may wonder whether a connect time was supposed to be recorded. Nothing reads it, so it goes.

My approach is a straight swap to the framework names. For the single-file metadata query I use OpenableColumns.DISPLAY_NAME and SIZE, which fits a generic content Uri. For the tree walk and the root-name lookup I use the DocumentsContract.Document column constants and MIME_TYPE_DIR, because those are document-provider queries. Mixing the two families by context is deliberate: each query then names the contract it relies on. The values are identical to the strings they replace. In the other classes the SDK comparisons become Build.VERSION_CODES.O, P, Q, R, S and TIRAMISU at the same thresholds. TransferService returns START_NOT_STICKY, and its comment drops the "(2)" because the constant now speaks for itself. The empty static field and its initializer in that service have no readers, so they go. The @Override annotations lose their trailing class comments.

The main edge case is column order. The cursor code reads by position: 0 and 1 for name and size, and 0 through 3 for id, name, mime and size in the walk. The new projections must keep exactly that order. Chaining addOnFailureListener directly onto startAdvertising and startDiscovery keeps the same executor and the same call to fail, so error handling is unchanged. The myName simplification keeps the null fallback and the take(30) cap. I keep the comment about the cap next to the property.

The other touch points are the permission helper missing(), LagaApp's notification-channel check, MainActivity's cutout check and the hotspot callback in AppShare. All of them get the same literal-to-constant treatment at identical levels. The missing() branches still run from highest to lowest, so the first match wins just as before. Any remaining bare API numbers or raw column strings elsewhere probably deserve the same pass, but that still needs a look.

Since behaviour should not move, tests should pin equivalence. missing() should return the same permission lists for SDK 28, 29, 31 and 33. The file-metadata and folder-walk paths, driven by a fake provider, should still read name, size and directory type from the right cursor positions. Subfolders should still produce relative names like "Folder/Sub/a.jpg". myName should still fall back to "Phone" and stay within 30 characters.